In the change-username screen's constructor, the two input fields are held in locals named `editText1` and `editText2`. The names don't say which is the nickname and which is the note name, so readers have to check the view IDs. The names should say what each field holds.

The constructor inflates the layout and looks up two EditText views by `R.id.nick_name` and `R.id.note_name`. It stores them as `editText1` and `editText2` and passes both to `UsernameSubmitListener` together with the layout and the activity. The numbered names carry no meaning. Since the listener gets two inputs of the same type by position, a reader can't easily confirm the order is right. I'll rename the locals `nickNameInput` and `noteNameInput` to match their IDs, keeping the same order in the listener call, so behavior does not change.

This is a pure local rename. Nothing outside the constructor refers to these variables, so no other code in this class needs to change. I'll make the same rename in ChangePasswordLayout, using `oldPasswordInput` and `newPasswordInput`, so the two screens stay consistent. A test isn't really needed. At most, one could check that submitting still reads the nickname from the first argument and the note name from the second.